In the single-month view with extra days enabled, the code that fills in the previous month's trailing days stores the previous month's number in a variable called `lastDay`. That name reads like a day of the month and misleads anyone reading the code. The variable should be named so it clearly holds a month, with no change in behaviour.

When `oneMonthView` and `mSettings.singleMonthExtraDays` are both set, the code computes `month - 1`, wraps 0 to 12, and uses the result as the month index into `CalendarUtilities.daysInMonth[leapAdd]` to get `daysPrevMonth`. The value is a month number, yet it is called `lastDay`. That name is easy to confuse with the last day of the previous month, which is actually `daysPrevMonth`. I'm renaming it to `prevMonth`. This is purely cosmetic: the wrap from 0 to 12 and the comment about the leap flag (February falls in the same year, and December always has 31 days) stay exactly as they are.

The variable is local to this block and the visible code uses it only in the wrap and the table lookup, so I'll check the rest of the block for any other use before renaming. No other files need to change. Behaviour should be identical, so existing single-month rendering checks, especially January (wrapping to December) and March in a leap year, should still pass.